The GraphQL query classes implement the operation interface through overrides with unclear one-letter names (d, c, a, b). Their Data classes implement an equally unclear nested marker type. This makes it hard to see which method returns the document, the operation id, the variable serialization or the response adapter. Each query should use descriptive method names and the standard Query.Data marker, and it should declare its root field type, so the operations read and behave like ordinary Apollo queries.

Right now GetShoppingListQuery overrides d() to return OPERATION_DOCUMENT, c() to return the hash id, a(writer, customScalarAdapters) to write variables (nothing here), and b() to return a v_2 wrapping ShoppingListAdapter. Its Data class extends z_2.a_2. Nothing in these names tells a reader what each one does. I'm renaming them to document(), id(), serializeVariables() and adapter(), and making Data implement Query.Data from com.apollographql.apollo3.api. I also add rootField(), which returns operationRootField("Query"), because that root-field override appears to be expected of every query. The bodies, including the id string and the adapter, stay exactly the same.

This has to happen in every query class at once, because they all implement the same z_2 interface. That includes GetProductsByCodesQuery, GetCategoriesQuery, GetMobileHomeQuery, GetProductDetailsQuery and GetReceiptsQuery. In GetReceiptsQuery the defaults and the Present checks switch to Optional.Absent and Optional.Present. Callers of the old names still need a look. A test should confirm that document(), id() and adapter() return the same values as before. It should also pin down that variable serialization is still empty for the shopping list, and that equality between instances without variables still holds.